The create-wallet request and response classes in wallet.model are being renamed to CreateWalletRequestModel and CreateWalletResponseModel. Until the code that uses them follows, the wallet API, the LorleTix repository and the LorleTix service no longer compile. Creating a wallet must keep working as it does now.

WalletApi.createWallet takes a CreateWalletRequest body and returns Response<CreateWalletResponse>. Both types are imported from wallet.model, and the model types are moving to the Model-suffixed names. The signatures in this interface have to point at CreateWalletRequestModel and CreateWalletResponseModel. The storeId and lang path parameters stay as they are. I could keep the old names with typealiases instead, but that leaves two names for one type. A straight rename across the callers is cleaner.

Other code depends on this signature. LorleTixRepositoryImpl.postAccountDetails builds the request body and calls createWallet. The LorleTixRepository and LorleTixService interfaces, and LorleTixServiceImpl.fetchPaymentHistory, return Response<CreateWalletResponse>, so all of them need the new type. The request body keeps its arguments: customer id, nickname and phone, in that order, each still forced with !!. The change is about compiling, so the main check is that the project builds. Tests that build the request body or mock these responses probably need their imports updated too.